Loading the blacklist from the SDK currently overwrites the friend list: the blocked users show up as friends and the blacklist itself stays empty. Blacklist results should update only the blacklist, so that friends and blocked users stay separate and correct in the contact store.

BlacklistCallback receives the SDK's list of V2TIMFriendInfo in onSuccess. It converts each entry with ContactListStoreImpl.toContactInfo and then publishes the result to contactListStore.friendList before calling the completion handler. That destination is simply wrong. The class comment even describes it as publishing the friend list, which looks like the callback was cloned from the friend-list callback and never retargeted. The fix is to set blackList on the store instead. The null-list guard stays as it is, and so does the rule that the list is published before handler.onSuccess runs. I update the class comment and the inline comment so they name blackList.

I still need to check that ContactListStoreImpl exposes a blackList observable with the same value type as friendList. A test should load a friend list, then deliver a blacklist through this callback. It should assert three things: blackList holds the converted entries, friendList is unchanged, and the handler fires after the value is set. It should also check that a null value leaves both lists and the handler untouched.